The loading spinners in the dynamic/feed screens, including the video player screen, pass a bare -1 as the animator repeat count. The same kind of literal is used for banner indicator gravity. Readers have to guess what these numbers mean. I want the intent spelled out with the platform's and library's named values, with no change in behaviour.

In PlayVideoActivity the loading icon iv_loads gets an ObjectAnimator that rotates it to 360 with a LinearInterpolator and a 3000 ms duration. Its repeat count is set with a literal -1. That value does mean "repeat forever" to ValueAnimator, but the code doesn't say so. The sibling screens and fragments carry comments to explain it, so the intent clearly needs stating. The fix is to use ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. I prefer the named constant to adding yet another explanatory comment because the constant documents itself and can't drift from its meaning. Its value is -1, so the spin behaves exactly as before.

The same substitution applies in MyDynamicActivity, DynamicDetailsNewActivity, FollowDynamicFragment and CloseFriendFragment. The banner adapters' indicator gravity literals should use IndicatorConfig.Direction in the same spirit. There is no new behaviour to test. At most a check that the spinner still loops until it is cancelled.